In the profile editing page, two local variables have poor names. The user-info object sent when saving a changed nickname is called `um`, which says nothing about its purpose. The password-validation method keeps its result in `isPasswordlValid`, which has a stray "l" typo. Please rename both so the code reads clearly and is easier to search and maintain. Nothing about how the page behaves should change.

When the nickname is saved, the code builds a fresh `UserInfo` and copies the user id, email, token and avatar URL from the current `userInfo`. It sets the nickname from `firstEdit`'s text and passes the object to `CommunityApi.getInstance().updateUserInfo` along with the game id. The variable holding that object is `um`, which is opaque. I'll call it `update`, because it is the request payload for the update call. That means renaming its declaration, the five setter calls and the argument to `updateUserInfo`. The setters take the same values in the same order.

In the password validator, the boolean starts false. The first failing rule shows a toast, the final else sets the boolean to true, and the method returns it. The name `isPasswordlValid` has a typo, so I'll rename it to `isPasswordValid` at its declaration, its assignment and its return. Both variables are locals, so no other file refers to them and no signatures change. The renames don't touch any logic: the order of the rules, the messages shown, what gets sent to the API and what the method returns all stay the same. No new test is needed for this. Any existing checks on nickname saving and password validation should pass unchanged, and a compile confirms I haven't missed a reference.